When a guest player asks to switch accounts and the one-key login keys are missing, the flow does not reach the phone login page. After confirming on the switch warning page, the one-key page should give way to the phone-number page at once, so the player can enter a number, receive an SMS code, and land in that phone account as a phone-type user. At present that route stalls, leaving guests unable to switch.

The switch flow opens pages through MobileActivity.openFragment. When it is asked to clear the back stack and the stack is not empty, it calls popBackStackImmediate before it replaces the container. Without one-key keys, the one-key page hands off to the phone page right away, probably while a fragment transaction is still being executed. Popping immediately inside that window is probably what breaks the hand-off, since the FragmentManager does not allow a synchronous pop while it is already running transactions. Switching to the plain popBackStack queues the pop ahead of the replace and keeps the same order. This is smaller and less risky than reworking the one-key page to post its redirect later. Every caller of openFragment with clearBackStack set is affected, so the other flows that clear the stack still need a look to make sure none depends on the pop being done synchronously.

The test should start the SDK as a guest and register a phone account. It then requests the switch, checks that the warning fragment comes first, and clicks btn_switch. It waits for NormalSwitchFragment, sends the code and types it in, and asserts the resulting user id and a user type of 3. The test support also needs to reset the static "service" field on com.bytedance.sdk.account.m.b.c_2 between tests, along with the other static state it already clears. That class's purpose is unclear from its name, but leftover state there could probably leak between tests and make this one flaky.